A multi-file export that splits a table by a column's value loses every row whose value in that column is missing. With Location as the split column, a row with no Location never lands in any exported file. Such rows should still be exported, grouped into their own file named "null" (for example null.csv beside Lab.csv), so no data silently disappears.

For each distinct value in fileNames, TableExporter builds a where clause of the form column='value' and writes the matching rows to a file named after that value. A row with no value probably shows up in fileNames as an empty string, so the clause becomes Location='', which does not match rows where Location is NULL. Those rows are dropped, and the output would be named only by its extension. I will keep the loop and special-case the empty name. Its clause becomes "(Location IS NULL OR Location='')", which catches both null and empty cells, and the name is rewritten to "null". I also write "null" back into fileNames at index written, so whatever later reads that array probably sees the same name. I am not changing how the distinct values are collected; filtering in the where clause needs fewer changes.

The test should set up AXEvents with one row whose Location is Lab and one with no Location. It runs a multi csv export to the small FTP server and checks that export() returns an empty string. It also checks that the server received exactly two files: /up/Lab.csv holding "AX-1" and /up/null.csv holding "AX-2".